The progress-reporting request body keeps the wrapped sink from its last write in a field after that write is done. The field lingers between calls and is shared if the body is written more than once. Each write should be fully self-contained, so that a retry or redirect uses only the sink it was handed.

Today `writeTo` returns early when the sink is a `Buffer`. Otherwise it builds a new `BufferedSink` around `wrapSink(sink)` on every call, writes the delegate body into it and flushes. The existing comment already says the sink is rebuilt each time so that a rewrite reaches the sink it was given. But the result is assigned to the instance field `bufferedSink`. That field adds nothing, because it is overwritten on every call. It does keep the last network sink reachable after the write ends. It is also mutable state that two overlapping writes of the same body would share.

I'll drop the field and make `bufferedSink` a local inside `writeTo`, keeping the Chinese description with the comment. I won't add lazy reuse of a cached sink, which the field might seem to invite, because that would send retries to a stale sink. I still need to check that no other method in the class reads the field. A test should write the same body to two different sinks in turn and confirm that each one receives the complete content and its own progress callbacks.